After the game's images are released and then loaded again, the toolbar icons and their backgrounds do not come back, so the toolbar cannot be used after a reload. Reloading should rebuild them fully. Also, the third background icon style currently shares the second style's value.

The icon toolbar's load routine fills `imgIcon` and `bgIcon` in loops that assume both arrays already exist. `bgIcon` is only allocated, with 3 slots, when `GUIManager.STYLE_SCREEN == 1`. `destroyIconToolBar` leaves both arrays null. So a load after a destroy hits a null array and the icons are never rebuilt. I will create each array only when it is null: `imgIcon` with 17 slots (this should match the size it is declared with, which I still need to check), and `bgIcon` with 2 slots for the non-style-1 case. The style-1 branch keeps allocating its own 3-slot array. I am choosing null checks over always reallocating because they leave the first-load path unchanged. Separately, `BG_ICON_STYLE_3` is 1, the same as `BG_ICON_STYLE_2`, so the two styles cannot be told apart. It should be 2.

A test should start the host, call `StaticImage.destroy()` and then `StaticImage.loadImg()`. It should then check that `imgIcon[BACK]` has one frame and that `bgIcon[1]` has two frames, showing both arrays were rebuilt and filled.